Two tests in QuestionFlowRulesTest, the blocked-keyword refusal test and the 80–99 character "Looking good!" test, each start with the same four-step setup. They log in, open the question flow for request 102, answer the painting questions up to the job-details page, and type text into the details field. Only the typed text differs. Repeating this makes the tests harder to read and means any change to the setup has to be made in several places. The tests should state only what is particular to them, and their behaviour should stay the same.

Right now blockedKeywordInJobDetailsIsRefused and detailsOfEightyToNinetyNineCharactersLookGood each call driver.startLoggedIn, then driver.start with IntentHelper.getQuestionIntent(driver.current, 102), then driver.answerPaintingUpToDetails, then driver.typeInto on R.id.questionEditText. Only the string differs. After that, one test continues and checks the latest dialog, and the other reads driver.visibleTexts. The repeated prefix hides what each test is really about, which is the typed text and the assertion.

I'll pull the prefix into a private helper in the test class. It takes the text and returns the activity, so each test body becomes one setup call followed by its own steps. I could move the whole thing into the driver instead, but 102 and the painting path are specific to these rules tests, so keeping it local seems better. The helper returns Activity, which needs an android.app.Activity import. I'll check that driver.continueQuestions, driver.visibleTexts and getString all accept a plain Activity. The return type of driver.start is probably a FragmentActivity, given that import. If any of those methods need the narrower type, the helper should return that type instead. I'll add a short KDoc saying what state the helper leaves the flow in.

The other tests, such as the quit-dialog one, have different setups, so I'll leave them alone. Nothing in the app code changes. The refactored tests should still assert exactly what they did before: the contact-details message for the WhatsApp text, and "Looking good!" present with the missing_something string absent for the long description.